When a resizable widget is dropped onto a page in edit mode, it lands like any other item, with no resize frame around it. The user has to tap it again to change its size. The widget should show its resize frame right after the drop. Separately, the page's drawing-cache toggles should reach the icons and widgets themselves rather than stopping at the page. The single-screen switch layout also fails to inflate because its stub is looked up under the wrong id.

Today CellLayout's addViewToCellLayout path sets up the layout params, clears useTmpCoords and requests layout, and then it is done. A widget that arrives in edit mode gets no frame. After requestLayout I'll add a check. If the child is a LauncherAppWidgetHostView tagged with an ItemInfo, mLauncher is non-null and in edit mode, and its provider info is non-null with a resizeMode other than RESIZE_NONE, I build an AppWidgetResizeFrame on the drag layer. The provider info can be null for pending or broken widgets, so the null check has to run before resizeMode is read. The frame snaps to the widget in a posted runnable, not inline, because the child has only just requested layout and its bounds are not final yet. Snapping immediately would probably measure stale coordinates. I'm reusing the existing resize frame rather than inventing a new edit-mode overlay, so behaviour matches the tap-to-resize path.

Second, setChildrenDrawingCacheEnabled and setChildrenDrawnWithCacheEnabled on the page currently act on the FrameLayout's direct children, and the items live inside mShortcutsAndWidgets. I'll forward both calls to that container, which exposes them publicly. The stub lookup needs to use single_screen_switch_layout_stub; I should still confirm that id is the one the layout XML declares. Tests should check that a frame appears only for resizable widgets in edit mode, never for RESIZE_NONE, outside edit mode, or without provider info. They should also check that it snaps to the widget's laid-out bounds.